When the site-specific wizard page is filled in from an existing BTS managed object, the site name field stays empty, even though the site location and other fields are restored. The saved site name should appear there too, so users don't have to re-enter it or overwrite it without knowing.

In SiteSpecificUIController, the block that loads values from btsneMO into mySiteSpecificUI sets the climate control combo, the ambient air temperature offset combo, and the location text area from getSiteLocation(). It never touches the site name text area, so that widget keeps its default content while everything around it reflects the loaded object. The missing piece is one assignment: set getMyPlatySiteNameTxtArea() from btsneMO.getSiteName(). It goes next to the location line, before the getBtsSyncSource() check, so it runs whether or not a sync source is present. It doesn't belong inside the sync-source branch because the site name doesn't depend on the UI being the extended variant.

If getSiteName() can return null, setText(null) on a Swing text component probably just clears it, but that is worth checking. I should also look at whether the save path already writes the text area back into the MO, so the two directions stay symmetric. A test should load an MO with a known site name and assert the text area shows it, both with and without a sync source.